The test touBaThreadsEndAndARecreatedHomeTakesBackItsTabs counts live threads by name prefix, so threads left over from earlier tests in the same JVM can make its counts wrong and the test fail depending on run order. Its thread assertions should count only threads that appear during this test.

Right now threads(prefix) walks Thread.getAllStackTraces() and counts every alive thread whose name starts with the prefix. Earlier tests in the same run can end while an animation or timer thread is still waiting, and those threads share names like "handler_thread". The count then includes them, and the claims about threads ending after the rise/fall animation or the pause are no longer reliable. So at the start of the test I take a snapshot of all existing threads into a static Set, and threads() skips any thread in that set. Comparing by thread identity is simpler and more robust than trying to join or interrupt other tests' threads.

The snapshot has to be taken before HomeActivity is built, or its own threads would be excluded too. In TouBaFragment, restarting the animation creates a new HandlerThread without quitting the old one. I quit the previous handlerThread when it is non-null, so a replayed animation does not leak a thread into the count.